Breaking any block of the multi-block dragon-proof cage with a dragon-proof pickaxe should give the player the cage item. Today the destroy hook clears every part, including the one being mined, so that block's drop can be lost. The player should get the cage back and no part should be left behind.

When a part of the cage is broken, the destroy hook works out the center and then calls removeAllParts. That method loops over every CagePart and sets each position that still holds this block to air with flag 18. The comment in it says this also covers the block being broken, because that block is still in place when the hook runs. My guess is that this is the cause: the game then finds air where it expected the cage, and the drop for that block never happens. The fix is to pass the broken position into removeAllParts and skip that position in the loop, so the game removes it in the normal way and handles its loot.

I would rather skip one position than spawn the item by hand here, since spawning by hand would duplicate the loot logic and could drop the item twice. The remaining parts are still cleared whenever they are our block, and the other caller context stays the same. A test should place the big cage, break its origin block with the pickaxe, and check two things: a cage item drops, and both the origin and the block above it are air. The human cage should also drop an item when its upper half is broken. I still need to check that code path.